The image viewer adapter still casts each picked image to Serializable before putting it into the "addImage" and "removeImage" broadcasts, and the cast carries a comment warning that it can fail at click time. The casts are redundant, clutter the code and draw lint warnings; similar leftover casts sit in the canvas and drawing code. Clean them up so a wrong element type is caught when compiling, not when the user taps.

Today the adapter builds three intents, one "removeImage" when a selected picture is tapped, one "addImage" on selection, and a second "removeImage" when the count reaches Constant.MAX_IMAGE_SIZE. Each passes mList.get(position) through an explicit (Serializable) cast. The comment above the first one admits the cast only holds if ImageItem is Serializable and would otherwise throw ClassCastException on click. That is a runtime check for something the compiler can check for me.

If I drop the cast and pass the element straight to putExtra, overload resolution decides the type at compile time. The element type is probably already Serializable, so the Serializable overload is still chosen and nothing changes for the receivers that read "selectCurrentImage". Two edge cases need a look before I commit to this: if the type also implements Parcelable, the call becomes ambiguous and won't compile; if it were only Parcelable, the extra would quietly switch format and receivers using getSerializableExtra would break. I'll confirm the class declaration. With all casts gone the java.io.Serializable import is unused and goes too. The same kind of cleanup applies elsewhere: an identity cast on getLayoutParams in the canvas, and int/double casts in the draw model whose results are unchanged by widening rules.

A test should send each broadcast and assert the receiver gets back the same item under "selectCurrentImage", including the add-then-remove path at the limit.